The org-tree fragments still derive from LifecycleFragment. They should be on the shared CustomFragment base like the rest of the module, so that they pick up its common behaviour. The tree should also call TreeListFragment2's plain newInstance factory rather than the oddly numbered newInstance5. Users should see the same drill-down behaviour as today.

TreeFragment2 extends LifecycleFragment and implements TreeNodeListener. Each opened node adds a tab level through createNodeFragment, which calls TreeListFragment2.newInstance5(openNode, prevPosition). The sibling tree fragments in the other business modules, and CheckDeviceFragment, are moving to CustomFragment. The new MvpFragment base also builds on CustomFragment. Keeping this class on LifecycleFragment would leave it as the odd one out. So I'm switching the import and the superclass to hik.common.ebg.custom.base.CustomFragment.

The numbered factory name is unclear. I expect TreeListFragment2 to expose newInstance(NodeBean, int) alongside this, the same way GroupListFragment2's newInstance4 becomes newInstance. I still need to confirm that signature exists, or the call won't compile. I also need to check that anything TreeFragment2 used from LifecycleFragment still exists on CustomFragment, such as lifecycle binding. A quick check should confirm that opening nodes still adds tab levels and that choosing one still returns BUNDLE_SELECTED_NODE.